Several comments in the click handler describe the required owner as a "FragmentHost", but the code casts the owner to FragmentCallback. The comments should name the type the code actually expects, so that readers know what a caller must supply to avoid a cast failure.

In ItemClickHandler, the case 0 branch and the default branch both cast viewAdapter.owner to FragmentCallback. Case 0 then calls Intrinsics.checkNotNull on it, and the default branch relies on its null behaviour. The comments above those casts still say the owner must be a FragmentHost. That is wrong. Anyone checking what ProvinceListAdapter's three-argument constructor should receive would go looking for a type the code never casts to. The fix is only to the comments: they should say FragmentCallback, matching the cast directly beneath each one. The behaviour, the casts and the checks stay the same.

The same stale names appear elsewhere, and fixing them alongside keeps the vocabulary consistent. ProvinceListAdapter's class, field and constructor docs mention FragmentHost. CardAdapter and TableAdapter cite isHeaderPosition where the code calls isHeaderAt. SectionAdapter2 names isHeader and stringArray where the code uses isHeaderAt and the group2Parts/group3Parts arrays. SectionHolder's doc refers to an unclear "i". Since nothing executable changes, no test is needed. A quick search for leftover FragmentHost mentions is worthwhile.